The pager container that extends AdaptiveLinearLayout no longer compiles. Its scroll, layout and content setters (setScrollMode, setWidthFraction, setWeight, setScrollBarsEnabled, the header/footer and fading-edge setters, scrollToChild, scrollToAxis, scrollToEdge, setContentCallback, scrollContentTo and similar) are declared as overrides, but no supertype declares them any more. I want the class to build again. Every one of these methods must keep its current behaviour and stay public, so callers that set options on the pager or drive its scrolling work as they do today.

Each of these setters and scroll methods in PagerConstants is marked with @Override. The compiler only accepts that if some supertype declares the same signature. The bodies are plain. setScrollMode, setFocusableChildren, setHeaderAtTop and setFooterAtBottom store a field. setScrollBarsEnabled and setFadingEdgesEnabled also pass the value on to pageContainer when it exists. setContentCallback turns on useNativeContent. scrollToChild, scrollToAxis and scrollToEdge record scrollState and scrollTarget first, so a call made before the container exists is replayed after layout. Nothing in these bodies calls super, so the methods do not depend on a parent implementation.

The build breaks because the contract these methods once implemented is probably no longer part of AdaptiveLinearLayout's hierarchy. Either an interface was dropped from the class, or the parent stopped declaring these members while other files in the same change are being reshaped. Every @Override on a method with no matching supertype declaration is a compile error. I still need to check the parent and its interfaces to confirm that none of these signatures survives there. If one does, keeping its annotation would be correct and useful.

The code hints at another fix: declare all of these methods again on the parent or on an interface, so the annotations become valid. I am not taking that route. It would make the parent, or every other implementer, take on a pager-specific surface just to satisfy an annotation. setExtraOption shows the cost: it is already an empty method whose comment says "not used by this container", which is what such forced contracts tend to produce. Removing the annotations keeps the methods public and unchanged on the concrete class. That is what direct callers need.

Edge cases matter at the call sites rather than in this file. Any code that reaches the pager through a supertype reference and calls one of these methods will stop compiling once that supertype no longer declares it. Those callers need a look: either they cast to the concrete type or they hold it directly. Because these methods stay public, reflective or dynamic lookups by name still find them, so that path should be unaffected. @Override has no runtime effect, so behaviour inside the class does not change. setFadingEdgeSize still converts with CellStyle.dpToPx and sets fadingEdgeLengthSet, and scrollContentTo still forwards to pageContainer.scrollTo only when the container exists.

The first check is that the class compiles. Beyond that, a test should pin down the behaviours that could be lost if someone later edits these methods by mistake. A scrollToChild or scrollToAxis call made before pageContainer exists should be applied after layout. setScrollBarsEnabled and setFadingEdgesEnabled should take effect both before and after the container is created. setContentCallback should switch the pager to native content. scrollContentTo should be a no-op until the container exists.